Our logging helper is hard to read. The minimum log level is a bare magic number, so nobody can tell which severity it means. The divisor used for the native heap figures is named "kilobyte" but holds 1024 × 1024, so the reported numbers look mislabelled. I want both to read correctly without changing what gets logged. This is part of a wider naming cleanup.

Right now LOG_LEVEL is the literal 6, and messages below it are dropped. Only someone who knows Android's level constants will recognise that as the error level. I'll express it through android.util.Log.ERROR instead. As far as I know that constant is 6, so the threshold stays the same and only the intent becomes visible. I'd rather reference the platform constant than add a comment next to the number, because a comment can drift while the constant can't. The second problem is in logHeap: it divides the native heap allocated, total and free sizes by a constant named kilobyte whose value is 1024 * 1024. That divisor yields megabytes, so the name is the bug, not the arithmetic. I'll rename the constant to match its value and update its three uses, leaving the value and the DecimalFormat output exactly as they are.

The other edits in this sweep are mostly clearer variable names, typo fixes and a corrected log tag elsewhere, but getLocalResource now opens the resource id it is passed instead of always LOCAL_CHANNEL_ICONS_METADATA, which is not behaviour-neutral. A test should pin down two things. First, the level threshold still drops messages below error and passes error. Second, the heap lines still print values in units of 1024 × 1024 bytes.